On the music playing screen, switching tracks quickly can make the lyrics panel show lyrics for a song that is no longer playing. A slow lyrics load for an earlier track can finish after the user has moved on, and it overwrites the current lyrics. Pending lyrics loads can also finish after the screen is torn down. The panel should only ever show lyrics for the song on screen, and loads should stop when the screen goes away.

Today, when the new-style lyrics view is used, the activity subscribes to LearnMusicDataManager.getLearnMusicLyricsByContentId and filters results against music.contentId. That music is the value captured when the call is made, so the filter always matches its own request and never rejects a stale one. If track A's lyrics arrive after track B has been shown, updateLyrics still runs with A's words. The subscription is also never kept, so nothing cancels it. In teardown, clearAnimation runs and then learnActivityMusicPlayingAudioWordsNewLyrics.release() is called, but a pending callback could still reach updateLyrics afterwards.

I'll fix this in two ways. First, the filter should compare against presenter?.currentMusic?.contentId, so any late emission for a track other than the current one is dropped. Second, I'll keep a dispose action in a nullable field. Each new lyrics request disposes the previous one before subscribing, and teardown disposes and clears it before release(). Storing a lambda rather than the Disposable type keeps the field simple. The filter alone would still leave old requests running, and disposal alone could miss a result already in flight, so both are needed. A null presenter or null currentMusic makes the filter false, which drops the result, and that is acceptable. Tests should check that a delayed emission for a previous contentId never reaches updateLyrics, and that no update happens after teardown.